The account request methods have names that say nothing about what they do: `requestAccountDetail` actually registers a new account, and `requestAccount` resets a password. The interface's parameter names also don't match what callers pass. Callers should be able to read a call and know which server operation it triggers.

Today `AccountRequestImpl.requestAccountDetail` builds a params map with district_id, cellphone and related fields, which is a registration. `requestAccount` sends cellphone and password, which is the lost-password reset flow. The interface declares these methods with misleading parameter names: name, pwd, number, capch, id, code for the six-string method, and old_phone, new_phone, msgvcode for the other. Its own doc comment warns that a swapped pair of strings still compiles, so names that lie make that mistake more likely. I'm renaming the methods to `register` and `resetPassword`. I'm also aligning the interface parameter names with the implementation's areaCode, phone, password, ticketCode, staffNumber, invitationCode.

The method bodies and request parameters stay as they are. Only the names change. `RegisterPresenter` calls both methods and has to be updated, and any other callers or implementations of `AccountRequest` still need a look. A test should check that `register` and `resetPassword` put each argument under the right request key. That catches swapped strings.